Playback statistics reach the server malformed. The request query is the parameter map printed as text, with braces, comma-space separators and nothing encoded, so the collector cannot parse the pairs, and any value with spaces, ampersands or non-ASCII characters corrupts the query. The uuid taken from the stream URL for the report also loses its first character, so reports do not match the stream request they belong to. The statistics address is fixed in code as well, so reports cannot be pointed at a local collector. Reports should send proper, encoded key=value pairs, the full uuid, and go to a configurable host.

At the moment the report method builds its URL with `addUrl(releaseUrl, info.toString())`. That call appends "?" and then the `HashMap`'s `toString`, so the query reads "{key=value, key2=value2}". Nothing is escaped, and the braces and ", " separators are not valid pair delimiters. A server that reads standard query strings gets one garbled first key, and a value holding "&" or "=" splits in the wrong place. Separately, `onChangeUrl` finds the uuid with `lastIndexOf("uuid=")` and then takes `substring(begin + 5 + 1)`. "uuid=" is five characters long, so the extra +1 drops the first character of the id. Both `betaUrl` and `releaseUrl` are string literals, which means the destination cannot be redirected.

I'll change `addUrl` so it takes the map itself. It will start an Android `Uri.Builder` from the base URL and call `appendQueryParameter` for each entry. That gives me correct percent-encoding and "&" joins without writing an encoder by hand. Escaping the `toString` output would not work, because its separators are wrong in the first place. Order still follows `HashMap` iteration, which is arbitrary, so I'll describe it that way in the comment. I assume the server does not depend on parameter order. For the uuid the fix is simply `begin + 5`. The `begin > 0` guard and the silent catch stay as they are. Since the lookup uses `lastIndexOf` and takes everything to the end of the string, it probably relies on uuid being the last parameter. That holds for the data sources the player builds, which end in "?uuid=" followed by 32 hex characters.

For the host, I'll derive `betaUrl` and `releaseUrl` from a static host setting in the SDK settings class, with "/gs.gif" appended, so tests and integrators can point reports at their own collector. `testUrl` stays a literal. It still needs a look whether a null value in the info map encodes sensibly through `appendQueryParameter`, and whether the listener's `onReport` output, which still prints `info.toString()`, is fine staying as readable text. I think it is, since it is only for reporting.

A test should set the host to a local server and play an HTTP source. It should then check that the statistics request arrives on /gs.gif with a query that parses into separate decoded parameters. It should confirm that a value with special characters survives the round trip, and that the reported uuid matches all 32 characters of the uuid appended to the data source.